Feedback can be written from the personal page, which opens the feedback screen without any message id. Nothing checks that feedback written this way is actually sent to the server and appears in the list. Without that check, a change to how the screen handles a missing id could silently drop feedback from this common entry point. This path needs a test.

The existing test around FeedbackActivity reopens the screen and reads back a saved row through waitForRow, which polls listView until a child appears. Those tests probably start the activity with a message id in the intent. The personal page opens it with a plain Intent that carries no extras. I don't want to assume how FeedbackActivity behaves when the id is missing. It might default it, skip the send, or fail only on the reply. So I will click the real entry point, and still hand-build a bare intent with no extras.

The test clicks feedback_item_bar on PersonalActivity, then builds FeedbackActivity from a bare Intent. It taps bottomBar and takes the started-for-result intent. It runs FeedbackInputActivity with that intent, types text, presses send, and passes the writer's result code back through receiveResult. It then asserts two things: the row text shown in the list, and the content field of the first entry the fake newsServer recorded. Checking both matters because the UI could show the text even if nothing reached the server. I use Chinese text so the encoding is covered too. If either assertion fails, FeedbackActivity's handling of a missing id still needs a look.